The retail map screen has several problems. If the user leaves the screen before the first location fix arrives, their position never appears after they come back. The "next page" footer keeps showing the count from when it was first added, even after more retails load. If loading a page fails, tapping the footer again asks for the page after it, so those retails are lost. The first retail in a rebuilt list should also be the selected one. Users need their own position, a correct count and a complete list of nearby shops.

Location first. The screen asks both the GPS and network providers for updates with no minimum time or distance and uses only the first fix. onPause removes the updates, but onResume only calls super. So if the activity is paused before any fix (an incoming call, a trip to settings to turn on GPS), no updates are asked for again and the "me" marker never appears. I will ask both providers again in onResume, but only while m_locationManager exists and m_myOverlay is still null. Once the first fix has placed the marker there is nothing more to wait for, and asking again would just use battery. The comment next to the first request needs to say this too. The sibling retails activity has the same pattern for "around me" and should get the same guard, keyed on its own m_myLocation.

Paging. nextRetails calls app.m_retails.nextPage() before the ConnectionRunner thread starts, and the thread then fetches getPage(). If findAllByLocation returns null or throws, the counter has already moved on, so the next tap skips a page for good. It is simpler to leave the counter alone until data arrives than to roll it back in every failure branch. The thread will ask for getPage() + 1 and advance the page only on success. I also want the shared list to change on the main thread, because the list adapter reads those items. So nextPage and addPaginatedList will run together inside a handler.post. They are posted before the refresh the runner posts later, and a handler runs posts in order, so the adapter should see the new items when it refreshes. The value has to be final so the Runnable can capture it. I still need to check that this branch only handles "next page" and that the first load sets the page counter so that +1 is right. getPage() probably returns a boxed Integer, and adding 1 relies on it being non-null. The news screen does the same move to the UI thread.

Footer. updateFooter adds the footer once, when the total is more than one page, and removes it when every item is loaded. In between it does nothing, so the "X sur Y" text in TextViewNumero goes stale. I will add a branch for the case where the footer exists and items remain, and write the current count there using the same format.

Selection. When the list is rebuilt, the first retail is selected through selectRetail. I want m_selectedRetail reset to 0 first, so the stored selection matches the retail that is highlighted rather than an old index from before. This is probably an index, and I need to check how selectRetail reads it.

Tests should cover these cases. Pausing before a fix and then resuming still delivers a fix and places the marker. Resuming after a fix asks for no updates. A failed next-page load followed by a second tap asks for the same page number. The footer count goes up after each successful page and the footer disappears at the total. The first retail is selected after the list is rebuilt.